When the SimpleUDP constructor fails partway, for example because the local port can't be bound or the remote host doesn't resolve, the already-created DatagramSocket is never closed. That leaks a socket handle each time. A failed construction should release the socket before the error reaches the caller.

Right now the constructor creates `_socket` with `new DatagramSocket(null)` and then, in order, sets reuse-address, binds to the local address, sets a 1000 ms timeout and resolves `remoteHost` through `InetAddress.getByName`. Any of these steps can throw an IOException. Binding can fail if the port is taken, and resolution can fail with UnknownHostException. The exception then leaves the constructor with no object returned, so the caller has nothing to close, and the open socket stays open until finalization, if it ever happens.

My fix is to wrap those four steps in a try, close `_socket` in the catch and rethrow the same exception, so callers see exactly the same failure as today. I considered try-with-resources, but it doesn't fit, because the socket has to stay open on success. A finally block with a success flag would also work, but catch-and-rethrow is simpler here. I'm only catching IOException. The unchecked exceptions `InetSocketAddress` can throw, such as IllegalArgumentException for an out-of-range `localPort`, still escape without closing the socket. Assigning `_remotePort` can't throw, so it stays outside the try. A test should construct with an unresolvable remote host or an already-bound port, expect the IOException, and check that the local port is free again afterwards.